When a view area holds two views of the same type, such as two MapViews in one area, bringing one of them into focus does not reliably display it. The focused view must be the one actually shown in its area, so that several views of a single type can coexist and be switched between.

Today addViewType adds each view's container to the area's CardLayout panel using the view type as the card name, and setViewInFocus calls show with that same view type. CardLayout keys cards by name, so a second view of the same type is registered under a name already in use. Showing by that name cannot tell the two views apart. _viewInFocus gets updated, but the visible card does not necessarily belong to that view. The cause is that the card name is not unique within an area.

I'll work out each card name from the view's position among views of the same type in _views for its area. The first view keeps the bare type name, so the single-view case is unchanged. Later ones get "#n". Because a view's position in the list is fixed, adding and showing compute the same name, so I don't need a separate map. One thing to check is whether views are ever removed from an area, because that would shift the numbering for the views after it. The test adds two MapViews to one area and focuses the second, then the first. It asserts that the focused view's container is visible, that the other one is hidden, and that getViewInFocus returns the right view.